The parameters of `getLabelData` in `HorizontalEditorView` carry meaningless names (`w`, `val`, `y1`, `x1`, `y2`), and so does its local `n`. Anyone reading or calling the method has to trace the arithmetic to learn which argument is the scale and which are the offsets. The names should say what each value means, the comments should match, and behaviour should not change.

Right now `getLabelData` clears `stickerList` and `stickerToolList`. It post-translates `mMatrix` by (`x1`, `y2`), which accumulates across calls. Then, for each tool's sticker copy, it sets `aMatrix` from `getlMatrix()`, post-scales by `getLeast() / w` about the origin and post-translates by (`val`, `y1`). Positionally, the second argument is a divisor scale, the third and fourth are a sticker translation, and the last two are the canvas translation. The names hide this, and the pairing of `x1` with `y2` looks like a mistake even though it is only bad naming.

I will rename the parameters by role: `originalScale`, `translateX`, `translateY`, `currentX`, `currentY`. The local `n` becomes `scale`. The existing comments, including the example where 8 divided by 4 doubles a sticker, get the same names. The parameter order stays as it is, so callers need no edits. Reordering would make more sense, but it would silently break every call site, and that argument order probably still needs a look at its callers. Since this is a pure rename, any test only needs to confirm the resulting `lMatrix` and `contentMatrix` values are the same as before.